Every time one of our CORBA stubs is deserialized, readObject creates a brand-new ORB, and that ORB is never shut down. A process that deserializes many stubs therefore keeps piling up ORB instances and their resources. A stub should be deserializable repeatedly without that build-up.

Right now _PrincipalAuthenticatorStub.readObject reads the stringified IOR and calls ORB.init((String[]) null, null).string_to_object on it. It then takes the delegate of the resolved object and installs it with _set_delegate. Each call makes a fresh ORB. I can't just destroy that ORB after resolving, because the delegate we keep goes on using the ORB that resolved it, so destroying it would break the stub. What I'll do is initialise one ORB lazily in a private static synchronized accessor and reuse it for every deserialization in this class. It is never destroyed, and a comment will explain why, so nobody "fixes" it later. Making it synchronized keeps concurrent deserializations from racing to create two ORBs.

The same readObject pattern appears in the other generated stubs: the naming context, security, activity and OTS ones, plus _AbstractInterfaceDefStub. Each gets the same per-class accessor. There are likely more, which I'll search for. A test should deserialize a stub several times and check two things: every instance's delegate works, and ORB.init runs only once per class.